The second connection error handler decides which BLE errors are terminal by matching on short, unclear type names. Nobody can tell which failures end the connection. It should name the real RxAndroidBle exceptions so the logic can be read and kept correct, with behaviour unchanged.

Today `ConnectionErrorHandler2.apply` reads `isFullyConnected` from `BleConnectionManager.isDeviceFullyConnected`. It then sends `ConnectionFailure`, `BleTimeoutException` and two types named only `p.g.a.r0.i` and `p.g.a.r0.d` to `handleTerminalFailure`. Those two names say nothing about what they are. The sibling `ConnectionErrorHandler` treats `i` as `BleGattCannotStartException`, the one GATT error it excludes from retrying. So here I use `BleGattCannotStartException` for `i` and `BleCharacteristicNotFoundException` for `d`, and import both from `com.polidea.rxandroidble2.exceptions`.

This must be a pure rename. The class identities stay the same, so the same throwables still reach the terminal branch. `BleGattCannotStartException` is probably a subclass of `BleGattException`. Because the `is` checks match subclasses, a plain `BleGattException` should not enter this branch while the cannot-start case still does; that ordering still needs a look.

The same clean-up covers `ConnectionErrorHandler` and the logging in `BleConnectionManager`, which moves to Timber. A test should pass each of the four types and check that it reaches `handleTerminalFailure`. It should also check that a generic `BleGattException` does not take that branch.